Sending a gift from the gift box screen goes wrong. Today the send is always answered under the charge screen's id, so the gift box history never learns that its gift was sent and cannot refresh its list. Separately, building a transactor for the USIM check, which has no SIM serial, wipes the user id the network session already holds. I want a gift sent from the gift box to be answered to the gift box, so it can ask for its list again. I also want a transactor built without a serial to leave the session's user id alone.

Right now requestGiftSend always calls request with 3034 as the operation and 3040 as the id the answer is delivered under. That fits the incomplete-charges screen, but the gift box history also sends gifts. When it does, its callback gets an answer tagged 3040, which it probably does not handle, so it never reloads. The smallest fix is to choose the reply id from the callback. If the callback is a FragmentGiftboxHistory, reply as 3034. Otherwise keep 3040, so the existing charge screen does not change. I could add a separate send method for the gift box. But every mapping in this class is already decided in the request* methods, and the class comment lists those mappings, so I keep it in one place. I also extend the comment to say the gift box's 3034 comes back as 3034 and is followed by a fresh list request.

Second, the constructor always calls NetworkManager.setUserId(simSerial). ZalbenixUsimCheck builds a transactor with no serial, so this overwrites the session's user id with null or an empty string. I guard the call so it runs only when simSerial is non-null and non-empty, and a transactor without a serial keeps whatever id the session already has.

FragmentGiftboxHistory still needs a look. It must handle 3034 in its response callback and then request its list again. That part lives outside this class. Tests should cover three things. A gift send from the gift box callback is delivered as 3034. The same send from any other callback is still delivered as 3040. Constructing the transactor with a null or empty serial leaves the NetworkManager user id unchanged, while a real serial still sets it.